The Retry dialog shown in the notification settings screen after a network failure no longer matches the updated GarrolinDialog click-listener contract. Its overrides still take a FragmentActivity argument. The screen needs to compile against the current dialog API, and Retry and dismiss should behave as before.

The anonymous GarrolinDialogOnClickListener in Settings_NotificationsActivity overrides onPositiveClick and onNegativeClick with two parameters, a FragmentActivity and the CustomDialog. The listener interface is being narrowed so callbacks receive only the CustomDialog. The old overrides would then stop overriding anything and fail compilation. Neither body uses the activity parameter. Each body checks NetworkCallback.isCanceled against Settings_NotificationsActivity.this and dismisses customDialog when it is non-null, so I can drop the parameter and leave the logic alone.

I could keep an overload taking the activity, but the enclosing activity is already reachable through the outer this, so an unused argument adds nothing. Every other implementer of the listener across the project probably needs the same signature change. That still needs a sweep. A test should confirm that Retry dismisses the dialog and retries, and that Cancel only dismisses. Neither action should do anything once the callback is canceled or when the dialog is null.